The application class offers no way to switch the app's display language at runtime. Screens that let the user pick a language have no single place to apply the choice, and cannot tell whether anything changed, so they cannot decide whether to recreate themselves. The language switch should ignore an empty choice or the language already in use, and report whether it applied a change. Screens also need to reach the image loader and the subscription manager from the application, as they already reach the background tasks manager and the clock.

Today the application class hands out shared services as thin accessors that delegate to the application component, such as getBackgroundTasksManager and getClock. The image loader and the subscription manager follow the same pattern, so I add two more delegating getters. I still need to check that the application component actually exposes getImageLoader and getSubscriptionManager. If it does not, the component interface and its module need those provisions too.

For the language switch, I compare the requested code with the language the class already reports through getCurrentLanguage, which is probably already defined there. I return false for an empty or null code, or when the code matches, so callers can skip a needless activity recreate. Otherwise I build a Locale from the code and make it the JVM default. Then I copy the current resources Configuration instead of mutating the shared instance, set the locale on the copy, and push it through updateConfiguration with the existing display metrics. I could use createConfigurationContext instead, but it only returns a new Context and leaves the application's own resources unchanged. Callers here expect getResources() on the application to reflect the new language. Activities that already exist will not pick up the change by themselves, so the boolean return is how callers know to recreate.

A test should pin several things. An empty string and the current language both return false and leave the configuration untouched. A different code such as "de" returns true and updates both Locale.getDefault and the resources' configuration locale. The test must restore the default locale afterwards so other tests are not affected.